The web view's cookie persistence reads its preferences-file name from a config class with an unreadable name and a `preferencesName()` call. The rest of the app is moving to a clearly named config helper. This view should use that same source, so every part of the app names the private preferences file in one place.

Today `sadufisdf` gets the shared-preferences name in two places. One is the method that opens the preferences with `Context.MODE_PRIVATE`, which runs again on every page load. The other is the private `prefsName()` helper. Both call `asiodfuhdsfsdifuygsdfasf.preferencesName()`. The activity side already imports `AppConfig` from the same `ciosdaufasf` package. That class exposes `prefsName()`, which returns "app_prefs", along with the broadcast action and the sub-id reader. I'm pointing this view at the same accessor so the view and the activity agree on one file.

I'm only swapping the import and the two call sites. There is no logic change: the mode stays private and the commit behaviour is untouched. I still need to check whether the old class returned the same name. If it didn't, previously saved cookie and session values would be orphaned. I should also check whether any other caller still uses the old class before it goes away. A test should pin down that the view reads and writes the same preferences file that `AppConfig.subIds` reads.